In the information wizard, sizes that pages convert from dp to pixels depend on each device's physical horizontal dpi rather than its display density. Devices whose reported xdpi differs from their density bucket therefore get elements that are too big or too small. Sizes should follow the standard density so layouts look consistent everywhere.

Right now `getPixelScaleFactor` in `CommonUtility` returns `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. That is the physical horizontal dpi, which manufacturers report loosely, and it often differs from `densityDpi`. Any pixel size built on that factor drifts away from what Android's own dp conversion gives. I'm switching it to `displayMetrics.density`, which is the scale the framework uses for dip units, so sizes match XML-defined dp values. I'm choosing that over computing `densityDpi / DENSITY_DEFAULT` myself because `density` is already that ratio and may carry non-bucket values that the system also honours. I'm also fixing the comment so it describes density and not physical dpi.

The test makes xdpi deliberately differ from `densityDpi` by setting it to 1.5 times that value. It then advances with `tv_next` and checks that `view11`'s layout height equals `TypedValue.applyDimension` of 45 dip against the same metrics. That holds only if the page sizes its views from density and ignores xdpi. The 45 probably matches the dp size that page uses, and I should confirm it before relying on it.